When a component is added to AlignmentLayout with a null constraint, only the position resets to CENTER. The component itself is never laid out, so it ends up unpositioned. A null constraint should behave like asking for CENTER: the added component becomes the one this layout places, centred.

The add path in AlignmentLayout throws for non-null constraints that are not strings. For a null constraint it currently sets type to CENTER but does not assign component. Only the branch for a recognised string constraint (TOP_LEFT through BOTTOM_RIGHT) sets component = child. So adding with null leaves whichever child was tracked before, or none, and the newly added child is never positioned. The old comment even describes this as deliberate. It is surprising, though, because null is the default when callers use plain add(child).

The fix is to assign component = child in the null branch as well, so null acts like CENTER, and to update both comments to match. I am not folding null into the equals chain, because calling equals on null would throw. The branch for unrecognised strings is left unchanged; what happens there is not decided here. A test should add a child with null and check that it becomes the laid-out component, centred. It should also check that a later null add replaces an earlier child.